When a sticker finishes processing, the status screen never moves on to the crop screen. It keeps waiting, or stops without navigating, even though processing is done. Completion should open BrataTroCropActivity with the sticker id, so users can continue without getting stuck.

Right now, BrataTroStatusActivity polls for the sticker's state through pollRunnable and stores the answer in stickerStatus. When a response comes in, it removes the pending pollRunnable callbacks. Then it starts BrataTroCropActivity with FLAG_ACTIVITY_CLEAR_TOP and the sticker_id extra, but only if stickerStatus equals "1". That value does not match how BrataTroStatusCallback reads process_status, where "2" means done. So a finished sticker never triggers navigation. A status of "1", probably an in-progress state, would send the user to cropping too early.

The fix is to compare against "2" and update the doc comment on stickerStatus so it states the real meaning. I keep the exact string comparison, since stickerStatus starts empty and any other value should not navigate. I still need to check the other places that read stickerStatus or compare it to "1", because they probably need the same correction. A test should confirm that "2" opens the crop screen and that "1", an empty value, and any other value do not.